The application base class that owns the singleton component refers to its superclass, the component manager, the supplier, the context module, the cast helper and the component accessor `g()` through short names whose meaning is unclear, such as `c8.b_2`, `hb.b_2` and `fb.a_2`. The fragment bases and the component builder now speak in real Android and Hilt type names. This class should do the same, so that it builds against the current `AppComponents` builder and can be read and maintained without guessing.

Its behaviour must not change. The component is still built lazily, and the application is still injected exactly once.

Today the class extends `c8.b_2` and implements `hb.b_2`. It holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` supplier. That supplier builds `AppComponents` with `applicationContextModule(new fb.a_2(this))` the first time `g()` is called. The injection path sets `injected` before calling `injectApp`, so a nested call cannot inject twice. It casts `this` to `App` through `hb.d_2.a`. The logic is fine. The trouble is that nothing here says what these types are, and `AppComponents.AppComponentBuilder.applicationContextModule` now expects an `ApplicationContextModule`, so the old call site no longer fits.

I map each reference onto its real counterpart. The superclass becomes `android.app.Application`. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` replacing `g()`. The manager becomes `ApplicationComponentManager` fed by a `ComponentSupplier`, the module becomes `ApplicationContextModule`, and the cast goes through `UnsafeCasts.unsafeCast`. The fragment bases already implement `GeneratedComponentManager<Object>`, so matching that interface keeps the lookup contract uniform. I don't want a local wrapper or alias layer, because it would reintroduce the same indirection. The lazy supplier and the set-flag-before-inject ordering must stay exactly as they are.

Any other code that still calls `g()` on the application or its component manager, or that casts to `hb.b_2`, needs a look and has to move to `generatedComponent()`. A test should check three things. `generatedComponent()` returns the same instance on repeated calls. The component is not built before the first call. `injectApp` runs once even if injection is triggered again during injection.